The terms-and-conditions screen does not build. KycTermAndConditionActivity reads its views from the view binding through fields named b, c, d, e, f and g. The binding class for that layout exposes them only as tvNo, tvYes, vgNo, vgYes, vgToolbar and webView, so the activity's references do not resolve. The binding should expose the views under the names the activity uses, so the screen builds and shows the toolbar, the WebView with the terms, and the yes/no buttons. Inflating the layout and binding to it must behave as it does now.

The binding class holds the root LinearLayout and six views from the layout. These are two AppCompatTextView labels, tvNo and tvYes, and two LinearLayout buttons, vgNo and vgYes, that hold those labels. There is also a KycCustomToolbar, vgToolbar, and the WebView, webView. The bind method looks each one up with ViewBindings.findChildViewById using R.id.tvNo, R.id.tvYes, R.id.vgNo, R.id.vgYes, R.id.vgToolbar and R.id.webView, in that order. It breaks out of the missingId block on the first null. It then throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. If every view is found, it passes them all to the public constructor.

The trouble is a name mismatch. KycTermAndConditionActivity reads these views through the short names b through g, but the binding only offers the descriptive names. Nothing about the layout or the lookups is wrong. Only the Java field names that the activity relies on differ. The mapping the activity expects is: b is the "no" label, c the "yes" label, d and e the "no" and "yes" buttons, f the toolbar, and g the WebView.

I could change the activity to use the descriptive names instead. That would also remove the short names, which are unclear to a reader. But it means editing every use site in the activity, and I would rather keep this to one file and leave the activity alone. So I am renaming the binding's fields, constructor parameters and bind's local variables to b through g. The R.id references stay exactly as they are, because the layout ids are still tvNo, tvYes and so on. The order of lookups, the null checks and the exception message also stay unchanged. Because the short names say nothing on their own, I will add a class comment that maps each letter to its view id and role. That way the next reader does not have to work it out from the bind method.

The constructor keeps its parameter order, so a caller passing arguments by position still lines up. Only the parameter names change. The rootView field keeps its name, and getRoot probably still returns it, so anything going through getRoot is untouched. There is no field named a. I assume the activity does not expect one, but I should confirm that when I check its uses. In bind, the local variable names e and f shadow nothing that matters, since the only other locals are id and missingId. The lookup for each letter must keep pairing with the right id: b with tvNo, c with tvYes, d with vgNo, e with vgYes, f with vgToolbar, g with webView. Swapping two would still compile, because the types repeat in pairs, but it would wire the wrong view.

Other code in the project might read tvNo, tvYes, vgNo, vgYes, vgToolbar or webView from this binding. Those references would stop compiling after the rename. I still need to search for them before settling on this. If any exist, they would need the same rename.

A test should inflate the layout, call bind, and assert the wiring. Field b must be the view with id tvNo, c tvYes, d vgNo, e vgYes, f vgToolbar, and g webView, each of the expected type. A second test should remove one of the children and check that bind still throws a NullPointerException. Its message should start with "Missing required view with ID: " and name the first missing id. Finally, compiling KycTermAndConditionActivity against the binding is itself the check that the names now match.